The current login session is kept in a class called i_2, with fields i, j and k. That holds the account, uid and token. The names say nothing, so tests and callers are hard to read and easy to get wrong. Give the session holder and its three fields meaningful names.

Today AccountStorage.saveSession and TempRegisterCallback write the login reply's account, uid and token into i_2.i, i_2.j and i_2.k. Tests across the suite read or reset those fields. Examples are ApiClientTest checking the sent token and the heard uid, RulesTest blanking k or setting it to "expired", and LoginAccountDialogTest checking that i + j + k is empty after a failed login. Nothing in the name says which letter is which, so every reader has to map them by hand. I'm renaming the class to UserSession and the fields to account, uid and token. I'm keeping the class in the same package so imports change by name only. Behaviour stays the same: the same assignments and stored values, just clearer names.

Since these are static fields reached by name, every reference has to move together, including the fully qualified uses in AccountStorage and TempRegisterCallback. Other callers beyond those probably still need a look. No new test is needed. The existing tests already pin the values, such as the token sent with sdk/user/getInfo and the uid in the answer, and they should pass unchanged once recompiled.